On the card application list screen, a failed load or load-more leaves the page counter advanced, so the next pull-up skips a page and items go missing. A server error reply with no "msg" field throws before the fallback "系统错误" toast can show. Tapping a row whose position is out of range can crash. All three should behave gracefully.

In the error callback, the handler shows a tips dialog and calls updateAdapter, and its comment says pageNum is left as it was. The pull-up path probably bumps pageNum before the request, so after a failure the next attempt asks for the page after the one that failed, and that page is lost. I want to roll pageNum back by one on failure. I guard with pageNum > 1 so a failed first load or refresh never goes to zero or below. In the success branch's else path, analysisData.getString("msg") throws when the key is absent. The surrounding catch(Exception) then swallows it, so the user gets no toast at all. Using optString returns an empty string instead, so the existing TextUtils.isEmpty fallback to "系统错误" actually runs.

The item click listener indexes datas by position, and the comment says no header views are added. If the list is cleared or refreshed between render and tap, though, position can fall outside datas. A bounds check that returns early on position < 0 or position >= datas.size() avoids the IndexOutOfBounds crash. Tests should cover four cases: a failed pull-up keeps the same pageNum for the retry, a failed first page leaves pageNum at 1, a missing msg produces the fallback toast, and an out-of-range click does nothing.